Across the FX-implied curve builders, the module returned by getSpotStrategy() is stored in a local with a different, misleading name in each class (settings, strategyCrv, marketSnapshot, context, and so on). This makes the shared forward-instrument loops hard to read and compare. I want every builder to name it consistently after what it is, with no behavioural change.

In this EUR-implied curve class the loop builds SwapLeg outrights and FxForwardSwapProduct points, and passes the spot strategy module into each configure call through a local named settings. That name suggests generic configuration rather than the spot strategy. The sibling classes do the same thing under other names, which hides that they are the same pattern. I'm renaming the local to spotStrategy in every builder, because that matches its getter and the "SpotStrategy" item the curve definition is built with. In the AUD/CNY class the private helper is called getDefaultCurve even though it looks up SPOTSTRATEGY_AUDCNY, so I rename it to getSpotStrategy too. Its call sites there, including the addItem for SpotStrategy, need updating.

This is purely a rename. The same module object still reaches configure in both the outright and point branches. The ON/TN/SN exclusion of outrights is untouched. Existing curve-build tests should pass unchanged. Any check would only confirm that the instruments built for each tenor still receive the same spot strategy.